The Robolectric test host in Screens crashes when the app starts an intent aimed at another app. A chooser for a downloaded file or a store link has no component, so Class.forName fails. Tests need such intents kept and inspectable, not started.

Screens drains the app's started activities into a list of intents paired with their callers. For each one it does Class.forName on intent.component!!.className, then treats the class as an in-app Activity. An implicit intent has no component: a chooser for viewing a file, a store page, a share sheet. For these the !! throws and the whole drain aborts. The new driver test opens a file from the files tab, which fires exactly such an intent. The test then wants to assert on it.

I skip any intent with a null component before the class lookup and put it in a public list, external, that tests can read. A test can then take external.last() and check the chooser. I don't try to resolve these intents against the package manager or fake a target app. The host only runs our own activities, so recording the intent is enough. Because of the continue, a null-component intent also skips the CLEAR_TASK handling, so it leaves the stack alone. The list is never cleared, so tests should look at the last entry or at the entries added since the action.